The picture grid adapter keeps its shared image-request settings under a name of its own, while the other adapters call the same kind of object something else. That makes the adapters harder to read side by side and to move onto common code. The grid should use the same name as its siblings, and load and resize images exactly as before.

Today the grid builds one ImageRequest2 in its constructor. It asks for images at twice the cell width and carries cacheKeys. It stores this in requestBuilder and hands the same object to every new ImageRequest it creates for a view holder. setItemSize later calls setCell on that object with twice the new size. Because every loader gets the same object, a resize probably reaches loaders that already exist. The new picture-and-video banner adapter, the app list adapter and the picture pager all call this object imageOptions. The app list adapter also extends RecycledViewAdapter and assigns imageOptions without declaring it among its own fields. So the field probably lives in RecycledViewAdapter now.

I rename the field rather than add a second one. That way the grid uses the shared field. If the grid still declares its own requestBuilder further down, I drop that declaration so nothing is left dangling. If the grid declares its own imageOptions, that needs a look, because it would hide the base class field. All three uses have to change together: the constructor, getView and setItemSize. A test should check that grid images are still requested at twice the cell size. It should also check that setItemSize still moves the cell to twice the new size.